Toasts across the app go through an unclear `r8.ToastUtils` helper with a method named `z`, so nobody can tell from the call what it does or how long it shows. These toast calls should use the library's normal, readable short-toast call, with the same messages and the same behaviour around them.

In LocationModeDialog, when `checkList` is empty, the code calls `ToastUtils.z` with the `at_least_one` string and returns from the `let` block. The dialog stays open and nothing is saved. The import points at `com.blankj.utilcode.util.r8.ToastUtils`, and what `z` does beyond showing a toast is unclear. It is probably a short toast, but I need to confirm that before I call the swap behaviour-preserving. I will import the regular `com.blankj.utilcode.util.ToastUtils` and call `showShort`, which states the duration plainly. I am not wrapping the helper in a new app-level utility, because the library call already reads well.

The same pattern appears in PackagePurchaseFragment, CenterCommandDialog, NavigationDialog, ShockEditDialog and the others, so all of them switch together. If one file moved and another did not, the app would use two different toast calls. Other `r8` imports, such as the `SpanUtils` one in AuthorizeFragment, are out of scope. A test should pin down three things: an empty selection shows the "at least one" message, the dialog stays open, and nothing is saved.